Chat message bubbles need two pieces of text for display and accessibility. One is a short hours-and-minutes timestamp in the device's time zone. The other is a localized description of the delivery status: sent, delivered or seen. Screens should not each format these their own way, and a missing or malformed time or status should never crash the UI or show garbage.

This presentation helper file already holds small composable and extension helpers such as `ChatPeer.localizedTitle()`, which read strings through `chatStringResource`. I'll add a `String` extension that parses the server timestamp with the existing `chatInstantOrNull`, moves it into a zone that defaults to `ZoneId.systemDefault()` but can be injected, and formats it as zero-padded "%02d:%02d" under `Locale.ROOT`. That way the digits never depend on the user's locale, and a string that can't be parsed gives an empty label rather than an exception. I'm keeping this a fixed 24-hour format for now rather than locale-aware time formatting.

For delivery state I'll write a read-only composable that maps `ChatDeliveryState` to `messageSeen`, `messageDelivered` or `messageSent`. A null state counts as sent, because an optimistic message with no acknowledgement yet has still left the client. Marking it `@ReadOnlyComposable` needs `chatStringResource` to carry the same annotation, so that file changes too. The `ChatStringIds` entries also need checking. Tests should pin down zero-padding such as 09:05, the conversion to the injected zone, an empty result for bad input, and null being described as sent.